The permission dialogs and the photos-app detector run their constructor null checks through a helper called ParamChecks in a package named `unnamed`. They also throw through it when a callback is used before it is set. That helper is not a real dependency we want to carry. What we want is for these classes to use the Kotlin standard runtime's own parameter-check and uninitialized-property helpers, with the same failure behavior and the same parameter names. That lets the classes build against the normal Kotlin runtime alone, and it keeps the null-check semantics the callers already expect.

Today the AskResumeSessionPermissionDialog constructor passes its eight dependencies to the superclass. It then calls ParamChecks.checkNotNullParameter on each one: context, deviceInfoUtility, sessionNotifier, logger, metricsHelper, bizMetricsHelper, coroutineScope and dispatchers. After that it sets the tag, messages and button labels. The onAcceptClick and onDeclineClick methods read the stored Function0 callbacks. If a callback is null, they call ParamChecks.throwUninitializedPropertyAccessException with the property name, then invoke the callback. onDeclineClick also null-checks its cause argument the same way.

The problem is where these helpers come from. ParamChecks is imported from a package called `unnamed`, and that is not a library we want these classes to depend on. The methods it offers, checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String), have the same names as the ones in kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime: it imports kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlinx.coroutines. So Intrinsics is already on the classpath, and switching to it adds no new dependency.

I could write a small local helper, or use Objects.requireNonNull. Either one would change the exception type or the message format that Kotlin callers and any existing tests may rely on. Intrinsics throws the same kind of exceptions Kotlin-compiled code throws for these cases. So the cleanest move is to swap the import and the receiver of each call, keeping every parameter-name string exactly as it is. I keep the call order the same too: each check still runs after super(...), so the superclass constructor still sees the raw arguments first. I am not changing that here.

The change has to cover every class that imports ParamChecks. That means AskStartSessionPermissionDialog, PhotosAppOpenedDetector and PhotosAppOpenedDialog, and probably others. I still need to search the project for any remaining `unnamed.ParamChecks` references. Once none are left, the helper class itself can probably be dropped. I should also confirm the Intrinsics signatures match the two methods used here, which they do by name and arity.

Two edge cases matter. First, Intrinsics.throwUninitializedPropertyAccessException always throws. So the callback invocation after the null check is still never reached with a null callback, and the existing if-then-invoke shape stays correct. Second, checkNotNullParameter has to keep naming the offending parameter in its message.

A test should pin down three things. Passing null for any constructor argument should throw, with the message naming that argument. onDeclineClick(null) should throw naming "cause". Calling onAcceptClick or onDeclineClick before the matching callback is set should throw an UninitializedPropertyAccessException naming onAcceptSessionCallback or onDeclineSessionCallback. When the callbacks are set, each click should invoke its callback exactly once.